The notification test for the Firebase messaging service still imports app-wiring and Firebase setup classes it no longer uses. The same leftovers sit in the dashboard, about-us and onboarding tests. The test sources should keep only imports they actually use, so warnings stay quiet and the real dependencies of each test are clear.

This test file imports ApplicationProvider, FirebaseInitProvider, DramevioSportApplication, ProfileRepository and javax.inject.Provider. These imports probably date from when each test built the application, ran Firebase init and injected the profile repository itself. That setup now probably lives in LeagueTest, which the class still imports and extends. If so, these imports are dead. I should still check the class body to confirm nothing refers to them. The imports the test still needs stay: RemoteMessage, DramevioFirebaseMessagingService, Robolectric, the notification classes, and the JUnit Before and After annotations.

The sibling tests have the same leftovers and get the same cleanup. DashboardCase drops the Firebase and repository imports, LeagueServer, java.nio.file, and org.junit.Before. The about-us test drops its application imports. The onboarding test drops the Firebase session service, ComponentName and Application. I am removing imports only and changing no behavior. The proof will be that the test sources still compile and the existing tests still pass with no new test needed.